The business goods fragment in the member module still reaches its toast helper and the app's key/value store through the old core locations. The rest of the module is moving to the toast utility in the res utils package and to reading stored values through the common helper. This screen should follow suit, so it builds against the shared libraries and still prefills the address popup from the stored "areaName".

Today BusinessGoodsFragment3 imports ToastUtils2 from com.cyvitor.core.util and KeyValueStore from its storage package. When a province is already set, it reads "areaName" (default "") from KeyValueStore.getInstance() to preset mAddressPop and the address view label. The module is switching its ToastUtils2 import to com.galletia.res.utils across many files. AllDemandViewModel already reads stored values via CommonHelper.KeyValueStore.getInstance() from com.galletia.lib.utils.common, so I'll use that same form here. ClientPerformanceFragment instead goes through a prefs-package CommonHelper wrapper, and that split probably deserves a look later, but I'm matching the form the view model uses.

The key, its default and the popup calls stay the same, so the behaviour should be identical. The new ToastUtils2 may not have the same method names: AddMemberTypeActivity moves from show to showMessage, so every toast call in this fragment still needs checking against the res version. A test should confirm that with a province set and "areaName" stored, the popup and label are preset to that value, and that with no province, setData is called without it.